The codebase checks strings for emptiness through several different local helpers: StringUtils, TextHelper and StringChecks. The exports data provider uses one of them for its filename fallback. These checks should go through one standard, widely known null-or-empty check, so readers and maintainers stop having to look up a different helper each time.

In ExportsDataProviderImpl, the onResponse callback parses a filename from the HTTP response. If util.StringUtils.isEmpty reports it empty, the callback falls back to export.getId() before calling setFileName. I want this check on Android's TextUtils.isEmpty. It returns true for both null and a zero-length CharSequence, which covers the case parseFileName probably produces when no filename is found. The sibling providers and the receipt worker are moving to TextUtils in the same sweep, so this keeps the file consistent with them. I'm not choosing a commons-lang call here. The project probably doesn't pull that library in broadly, and TextUtils is already available on the platform.

One point I still need to verify is whether util.StringUtils.isEmpty treated whitespace-only strings as empty. TextUtils does not, so a blank filename would now be kept instead of replaced by the export id. A test should pin down that null and "" fall back to the id and that a real filename is kept. Since TextUtils is a framework class, that test has to run in an Android-aware test environment.